Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a cursor-counting helper, and the fish list tests also have helpers for row text, row menus and dialog titles. I'd like these collected in the shared test utilities so every test uses one definition. That way behaviour such as closing the cursor stays consistent and new tests don't copy them again.

Right now FishNamesListTest has a private static count(Cursor) that takes ownership of the cursor in try-with-resources and returns getCount(). FeedNamesListTest, SitePondFormsTest and FishListTest each hold an identical copy, and FishFormsTest holds a package-private one. FishListTest also defines rows, text, rowMenu and dialogTitle locally. The duplication is harmless but easy to drift, for example if one copy forgot to close the cursor. Since the tests already lean on the shared Ui class for idle, confirm and waitUntil, that is the natural home. I'll make Ui.count a static that closes the cursor it is handed, so callers can pass a fresh fetchAllRecords result inline.

In this file every call site just swaps count for Ui.count. The try-with-resources block around ExpenseAdapter stays as it is because it reads the row as well as counting it. Elsewhere, the Cursor import in FeedNamesListTest and the now-unused imports in FishListTest should go. SitePondFormsTest needs a Ui import. The counted values stay unchanged, so the existing tests passing is the check. No new test is needed beyond compiling and running the suite.